When a user signs in or out through the site's page before picking a city in the app, the stored site cookie gets an empty city. The site's own city (HN_siteCityInfo) is lost. The page's city should be kept until the user switches city in the app.

Right now signIn and signOut in WebBridge always pass SiteCityUtils.getAppCityJson to the cookie code. That value comes from preferences and defaults to "" until the user switches city in the app. So a user who has never switched city has the site's HN_siteCityInfo replaced with nothing, both in the stored cookie and in the cookie synced after sign-out. The fix is a fallback in SiteCityUtils. If the app's city JSON is non-empty it still wins. Otherwise I split the given cookie string on ";" plus any whitespace, pass the parts through CookieUtils.splitCookie, and take HN_siteCityInfo. If the cookie is empty or has no such entry, the result is "".

I keep this logic inside SiteCityUtils rather than repeating it in both bridge methods. Each caller passes in the cookie it has. signIn passes the page's live cookie. signOut passes the Realm cookie string, which it reads after clearing the user cookie, so I probably need to check that the city survives that clear. A test should set a city cookie, sign in, and reopen the page to confirm the city is present. It should then sign out and confirm again that the city remains.